Logging calls across the robovac, bulb, network and SDK-init code go through one-letter helpers like `LogUtil.b` and `LogUtil.a`. The names don't say what level a message logs at, so readers and reviewers have to look up the helper to know whether a line is diagnostic noise or something that matters. These diagnostic messages should be called through a logging method whose name states the debug level. What each message says and when it fires should stay the same.

Right now the robovac controllers log their payloads through `LogUtil.b`: the reset-map dps, the saveArea entry, the backslash-stripped JSON array and the 21003 map object. The status classes, the network helper, `MapData`, `TcpClient` and the bulb conversion helpers do the same, and `LibTuyaSdk` uses `LogUtil.a` for init and destroy. None of these names says anything about severity, while `LogUtil.e` sits right next to them for errors. My plan is to move every one of these call sites to `LogUtil.debug`, keeping the same tag (object, class, or string) and the same message text.

I'm not wrapping each call in a `BuildConfig.DEBUG` check, because that would spread level handling across every file. I'm also not keeping `b` around as a second alias, because then both names would keep being used. `LogUtil.debug` has to accept an Object tag, a Class and a String. I still need to check the existing overloads of `b` and `a` and make sure `debug` covers all three. I also need to confirm that `a` really logs at debug level, since moving the `LibTuyaSdk` calls would otherwise change their behaviour. After that I'll search the project for any remaining callers of `b` and `a`, because more files beyond these are affected. The `LogUtil.e` calls stay as they are. A test should check that `debug` gives the same output and filtering as `b` did for each tag type.